Two status-change methods in the checkout repository interface name their parameters after Magento (`magentoOrder`, `magentoQuote`) and the user parameter `currentUser`. Those names mislead implementers about what to pass. They should be renamed to match what callers actually supply, with no change in behaviour.

In CheckoutRepository, `changeOrderStatus` and `changeQuoteStatus` take an AppBiz, a UserBiz called `currentUser`, an order or quote identifier called `magentoOrder` or `magentoQuote`, and a raw int status. Both report failure through the emitted ErrorBiz. The names tie the contract to one backend and suggest a Magento object rather than a plain id string. Related interfaces are being aligned the same way: `createBCMReviews` now takes `productId` instead of `currency` or `userToken`. I'm renaming the parameters to `userBiz` and `orderId` on both methods. Types and order stay the same, so callers and implementations still compile and behave identically.

Using `orderId` for the quote method is a bit loose. I'm keeping it for consistency, but it's worth a look if quote ids differ semantically. Implementing classes should probably rename their overrides to match. The javadoc mentions only the status code, so it needs no edit. Since this is a name-only change, nothing new needs a test. Existing tests of these calls should simply keep passing.